The mall view holders name their plain `Context` parameters `mContext`, in `createHolder`, `bind` and helpers like `loadAdvert`. The `m` prefix is meant for member fields, so it misleads readers into thinking these are fields. I want these parameters given ordinary names across the mall holders, with no change in behavior.

In this holder, both `createHolder` and `bind` take a `Context mContext`. It is used for `LayoutInflater.from(...)` and for building the `ShoppingGridViewAdapter`. It is only ever a parameter, never a field, so the `m` prefix misleads. The sibling holders do the same thing: the menu, product pager, category and top advert holders, the pager constructor, and `loadAdvert`. I'll rename the parameter to `context` everywhere and update every use inside the method bodies, including the `FragmentActivity` casts and the click listener in `loadAdvert`. The pager's `onPageScrollStateChanged` parameter is misnamed `position` when it is a scroll state, so I'll fix that too.

Parameter names are not part of a Java signature. Callers and overrides of `ViewItemHolder.bind` are unaffected, and the behavior stays identical. The only real risk is a body still referring to `mContext` after the rename, which would not compile unless a field of that name happens to exist. Compiling is the check. There is no new behavior for a test to pin down.